The toast helper class T and several other classes (SetSOSActivity, TempAlarmSettingActivity, ShareModle, HomeMoreActivity and others) use placeholder names for parameters and locals, such as paramAppContext, paramInt1, paramInt2, paramCharSequence, localException, localBuilder, str1 and paramString. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to names that describe their role: a context, a resource id, a message, a duration, an exception, a dialog builder, and so on. Behaviour must not change at all.

Right now every method in T has parameters named paramAppContext, paramInt, paramInt1, paramInt2 or paramCharSequence, and most catch blocks bind localException. A reader has to work out from the body that paramInt1 in show(Context, int, int) is a string resource id, because it goes to getResources().getString(...). They also have to notice that paramInt2 is a duration the method ignores, since shortTips is always passed 3. Names like these carry no meaning, and the same pattern repeats across the codebase.

I plan to rename in place, with no restructuring. In T the parameters become context, resId, message and duration, and the caught exception becomes e, which matches the show(Context, int, int) overload that already uses e. Other classes get the same treatment. In SetSOSActivity, localBuilder becomes builder and paramAnonymousInt becomes which, following the DialogInterface convention. In TempAlarmSettingActivity, str1 and str2 become lowExplain and upExplain. In ShareModle, each setter parameter takes the name of the field it assigns, and equals takes o. In HomeMoreActivity, localBuilder becomes builder.

I considered also tidying the odd behaviour the names help expose, but I'm leaving it alone. The context argument is ignored in favour of BaseApplication.getMyApplication(), the duration argument is ignored, and showLong shows the same short tip as showShort. Changing any of that would change behaviour at call sites, and this task is about readability only. The existing comments already document the showLong quirk, so they stay as they are.

Edge cases are about not changing meaning by accident. A new name must not shadow a field or another local in scope. In ShareModle the setters use this.field = field, which is correct because of the explicit this qualifier. SetSOSListCallback's constructor parameter becomes SOSList, matching the field it is assigned to through this.SOSList. Renaming parameters does not change any method signature as Java callers see it, so no call sites need edits. Anything that reads parameter names by reflection would probably be affected, but that seems unlikely here and is still worth a quick check. The silent catch in showShort(Context, CharSequence) keeps its bound e and stays non-logging.

A test only needs to show that nothing moved. The project should compile. Calling the T methods with a valid resource id or message should still produce the same tip. A null message should still be caught: logged in show and showLong, swallowed in showShort. ShareModle.equals should still compare only invite_code, and two instances with a null invite_code should still count as equal.